When a remitter lookup returns a nonzero response code, meaning the sender is not registered or the query was refused, the caller never gets a callback. The entry screen then waits forever. It should hear about this result so it can open sender registration.

Right now the response handler reads ResponseCode, SessionID and ResponseMessage. Only when the code equals "0" does it fill the UserSession with the remitter's details and call listener.onResult("QR0", message). Any other code falls through silently, just like an empty body or a parse failure. A screen that fires the query and shows a progress dialog gets no reply for an unregistered sender, so it cannot move on to registration. The comment above the check even lists the nonzero case as one of the silent exits.

The fix is an else branch that reports "QR1" with the server's message, so the caller can tell "registered" apart from "not registered or refused". I'm leaving the empty-body and parse-failure paths as they are and narrowing the comment to cover only those two. The session is not touched on the QR1 path. The caller, probably the new service tab, needs to handle QR1 by opening the RBL create-sender screen. A test should check that a non-"0" code produces exactly one QR1 callback carrying the message, and that "0" still produces QR0.